The screen-driving test helper has three gaps. When an activity is started with startActivityForResult, the helper can see the same launch twice and push a duplicate activity. Launches are also only followed once the main looper is already idle. Clicking a container by id or text does nothing when the real click handler sits on a child view. Finally, the screen dump does not show whether checkboxes and switches are on. Each launch should be followed exactly once, with its request code kept. Clicks should reach the child that actually handles them. Checked state should appear in the dump.

Right now `follow()` pulls from two queues. One is the front activity's `getNextStartedActivityForResult()`. The other, through `pendingFromApp()`, is the application's `getNextStartedActivity()`. The loop takes the for-result entry when there is one and otherwise falls back to the application intent, which it keeps in the `appIntent` field. My understanding is that the application-level list also records launches made for result. If so, an intent consumed from the activity queue is still sitting in the application queue and gets launched a second time on a later pass. That would explain the duplicated screens. Working with two sources plus a stashed field is fragile in general.

I'd rather treat the application's started-activity queue as the single source of truth. Every launch comes through it once. For each intent, I drain the front activity's for-result queue looking for an entry whose `intent` is the same object, and I take its `requestCode`. If nothing matches, the code is -1, the same default as before. This removes `appIntent` and `pendingFromApp()` entirely. One edge case: a match is found by scanning the front activity's queue, and that scan consumes entries. A plain `startActivity` with no for-result entry drains that queue to the end. Only the `intent` identity check ties a launch to its request code. The order of `front()` calls also matters, because pushing a new activity changes which activity is at the front.

In `settle()`, the condition `idle && !follow()` short-circuits. So `follow()` only runs on iterations where the looper was already idle, and launches made while messages are still pending wait an extra round. Swapping the operands makes `follow()` run every iteration. Any movement still resets `quiet` to 0, and the counting condition stays the same.

For clicks, the view found by id or text is often a layout whose handler is on a nested child, such as a row with an id wrapping a button. When the view has no click listeners and is a `ViewGroup`, I search depth-first for a shown descendant that has listeners. If none exists, I fall back to the original view, so the existing path doesn't change. The recursion passes a null fallback so that a miss in a subtree continues the search instead of returning early. The AdapterView handling afterwards still works on whichever view was chosen. In the dump, I append " [x]" for a checked `CompoundButton`, which needs the `CompoundButton` import.

Tests should pin down several behaviours. A `startActivityForResult` from one screen should push exactly one new activity, and its result should be delivered with the right request code. A plain `startActivity` should get -1. A launch triggered from a delayed post should be followed during settling. Clicking a container id whose only listener is on an inner button should fire that button. Clicking a hidden child should not happen. A checked switch should print with " [x]" and an unchecked one without it.